In the user repair list, a failed page load leaves things broken. When the server answers with a non-zero code, the refresh or load-more spinner keeps spinning. After any failed load-more, the next pull skips a page. Failed loads should end the spinner as failed and retry the same page.

The `onSuccess` callback in `UserRepairListActivity` handles code 0. For other codes it ends in a branch that only toasts `body.getMsg()`. Nothing on that path calls `refreshLayout.finishRefresh` or `finishLoadMore`, so the indicator never closes. `onError` does close it as failed, but it leaves `page` alone. The page number is probably advanced before a load-more request is sent, so a failed request leaves the counter one ahead. The next attempt then skips the page that never arrived.

I'll put a single `getCode() != 0` check after the existing if/else chain instead of editing each branch. That way it probably also covers a login-error branch above the toast, and it matches the same fix in most of the other list screens. On load-more failure I step `page` back by one and call `finishLoadMore(false)`. On refresh failure I only call `finishRefresh(false)`, since a refresh probably resets the page anyway. `onError` gets the same rollback.

A test should check three things, for both a non-zero code and a network error:
- a failed load-more leaves `page` unchanged overall and ends the spinner as failed;
- a failed refresh ends its spinner without touching `page`;
- a successful load keeps the counter where it is.